The marker interface `ColumnInfo2` has a meaningless numeric suffix. It says nothing about what the type stands for, which is a column that joins the board-item, sync and stream contracts. Rename it to a descriptive name and update every implementer and generic bound so the project still compiles.

Today `ColumnInfo2` is a marker interface that extends `BoardItemBase`, `SyncItemBase` and `StreamItem` and adds no members. `CollabTagColumnInfo` implements it. `BoardRepository` and `BoardOrderChecker` use it as the upper bound of their column-info type parameter. The "2" suggests some older or parallel `ColumnInfo`, which misleads readers. The defining trait is that the column info is a sync item, so I'm renaming the interface to `SyncedColumnInfo`. I'm keeping it as an interface rather than folding it into one of its parents, because the three-way bound is exactly what the generic parameters need.

The interface moves to a new declaration in `app.boards` under the new name. Every import and every bound has to follow: the supertype list of `CollabTagColumnInfo`, the `TColumnInfo` bound in `BoardRepository`, and the `CI` bound in `BoardOrderChecker`. Other implementers and subclasses of these generics probably still need a search for leftover references. The change is a pure rename with no behavior change, so a successful compile plus the existing tests is the real check. Parceling is unaffected, since no constructor parameters change.